The layout binding classes override methods with unclear one-letter names, and they lack some hooks that the data binding runtime probably expects from every generated binding. They should line up with the standard binding lifecycle, so the framework and callers can run, query and invalidate bindings through the usual entry points.

Right now the binding's k() clears dirtyFlags under the lock. t() reports whether any flag is set. v() resets dirtyFlags to just 0x1 and then calls D(). The constructor calls v() last, after setRootTag. The behaviour looks like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names that are unclear. There is also no override for variable setting or field-change notification, which the abstract base probably requires. I will rename the methods to the standard names and add setVariable and onFieldChange. This layout declares no variables or observed fields, so setVariable returns true and onFieldChange returns false. Keeping private aliases would leave two names for one behaviour, so I rename in place.

The bodies keep their logic. Invalidation still overwrites the flags with 0x1 rather than OR-ing, and the constructor still invalidates as its final step. The sibling bindings need the same edit, so I will apply it across all of them. Tests should pin three things. A freshly constructed binding reports pending bindings. Executing the bindings clears that. Invalidating sets it again and requests a rebind.